The home-screen model and the contract it implements give their return type as `n`, a single-letter name that matches nothing in the public RxJava API. These methods should return RxJava 3 `Observable`s so the code builds against the real library, and readers can follow it without guessing.

HomeModel implements HomeContract.IModel with four methods: getPop, getUpdate, loginActive and getAdConfig. Each hands back the matching ServiceApiServer.get() call unchanged. getPop always builds PopRequest(2). All four declare their return type as `n<...>`, imported from io.reactivex.rxjava3.core, and it is unclear what that is. The same odd names run through the layers below. ServiceApiServer chains w3, M3, n2 and n0. ServiceApi uses f_2, o and u as Retrofit annotations, and parameters are marked retrofit2.v.a. I read these as just, map, flatMap and compose, and as GET, POST, QueryMap and Body.

The method signatures here have to stay in step with IModel and with what ServiceApiServer returns. So the interface, the server wrapper and the Retrofit service all move to Observable at once. Fixing only this file would leave mismatched overrides. Java has no type alias, and a local class named `n` would only hide the problem, so I name the library types directly. Behaviour must stay the same: no caching, the fixed pop value 2, and the same scheduler composition. Other callers of these ServiceApiServer methods probably need their types updated too, and I still need to check them. A test should check that each HomeModel method returns an Observable from the matching server call, and that getPop still sends the value 2.